The start-offer screen schedules a delayed fallback navigation for when no offer appears in time. If the user leaves the screen before that delay expires, the fallback still fires against a destroyed view. The pending fallback should be cancelled when the screen's view goes away.

Right now, when premium is not active, StartOfferFragment creates a fresh Handler on the main looper inline and posts a delayed Runnable. If isMoveReady is still false when it runs, the Runnable sets the flag and moves on. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the view is destroyed first, whether by back navigation, an offer opening and navigating away, or a configuration change, the Runnable still runs. It can touch binding after _binding is nulled, or try to navigate from a fragment that is no longer in place.

I'll keep one Handler as a field and clear all its callbacks and messages in onDestroyView, next to where _binding is nulled. That is simpler than tracking the Runnable or adding lifecycle checks inside it. A test should destroy the view before the delay elapses and confirm the fallback never runs. Whether other delayed posts need the same treatment probably needs a look.